In the login jobs test, the helper that fakes an incoming text message spells out fully qualified names for the charset and byte stream classes inline. Every other type in the file is used through imports, so this stands out and is harder to read. The helper should read like the rest of the file and behave exactly as it does now.

The receiveSms helper in LoginJobsTest builds one GSM SMS-DELIVER pdu with a UCS-2 body. It encodes the text with java.nio.charset.StandardCharsets.UTF_16BE and writes into a java.io.ByteArrayOutputStream, and both names are written out in full at the point of use. Everything else the file needs, such as the java.net.http classes and the collection types, comes in through the import block. I want to add imports for ByteArrayOutputStream and StandardCharsets, placed in alphabetical order beside the neighbouring java.* imports, and use the short names in the helper.

Nothing else in the helper changes. The header bytes, the sender encoding, the timestamp comment and the body length logic all stay as they are, so the pdu the test broadcasts is byte for byte the same. I should check that no other class named ByteArrayOutputStream or StandardCharsets is already imported in this file, since that would make the short names ambiguous. No new test is needed, because the existing SMS-driven login tests already cover this path and should pass unchanged.